The data binding classes use meaningless parameter and local names. The inflate overloads take a boolean called `z`, and hasPendingBindings keeps its result in a boolean called `z`. Readers have to guess that the flag means attach-to-root and that the local tracks pending state. Give these descriptive names across the binding classes so the code reads clearly. Behaviour must stay exactly the same.

In this binding class, both inflate overloads take `boolean z` and pass it straight through to DataBindingUtil.inflate as the attach flag. So `attachToRoot` is the accurate name. It also matches what the sibling bindings use after the same cleanup. hasPendingBindings starts a local `z` at true. Under the lock it returns true at once if mDirtyFlags is non-zero. After that it clears the local only when mboundView11.hasPendingBindings() reports false, and it returns the local. The local really means "something is pending", so I'll call it `pending`. I considered tightening the method into a single expression. I decided against it, because the lock scope and the order of checks are what the comment describes, and this change should only rename.

Renaming a parameter doesn't change the Java signature, so callers of inflate compile as before. Each occurrence of `z` has to be replaced within its own method, so no stray reference is left behind. The same renames are probably due in the other binding classes, along with names like `j`, `i` and `obj` where they appear. I'll check those separately. A test could confirm that hasPendingBindings still returns true when this binding is dirty or the included binding is dirty, and false only when both are clean. It could also confirm that inflate still honours the attach flag.